The app-info and package repository contracts expose version data as Kotlin properties, which makes them awkward to implement and call from Java-style code and inconsistent with the method-style getters used elsewhere. We want these contracts to expose version data through plain getter methods, and `DialogMessageUseCase` has to keep building dialog messages and the FAQ URL exactly as it does now. The `appVer` value in the FAQ link and the content of every dialog must not change.

Today `DialogMessageUseCase` reads `packageRepository?.packageVersionName` as a property and falls back to an empty string when the repository is null. It then appends the value to the FAQ URL as `&appVer=`. In three places it builds a `DialogMessage` with named arguments: `dialogMessageData`, `phraseData`, `textMessage` and `dialogLayoutData`. These are filled from `messageData` and from the third, second and first elements of `dialogLayoutAndText`. The repository contracts are moving from properties to explicit getter functions. `VersionRepositoryImpl` now overrides `getAndroidVersion()` and `getAppVersionName()` instead of properties, so the package repository probably follows the same pattern. That means the version lookup here has to call `getPackageVersionName()`. The null-safe call and the `""` fallback stay as they are, so a missing repository still produces an empty `appVer`.

For `DialogMessage`, I switch to positional arguments. Named arguments don't work if the constructor is probably no longer a Kotlin declaration with named parameters, and Java classes are the likely case. The risk is ordering. Positional arguments only stay correct if the declared parameter order is message data, phrase, text, layout. That matches the order the named arguments were written in, but I still need to check it against the actual constructor, because a swap would compile if two of the parameters share a type. The three call sites are identical, so one check covers all of them.

Other implementers and callers of these interfaces also need updating, and I still need to look those up. Tests should cover three things. First, a built `DialogMessage` should carry the phrase, text and layout from the right `Triple` positions. Second, the FAQ URL should contain the repository's version after `&appVer=`. Third, when `packageRepository` is null, the URL should still contain an empty `&appVer=`.